The redraw-animator helper is still reached through the old ChartAnimators class, while the project is moving its shared animation helpers to a consolidated utility class. ShowShapesListener's second-stage redraw should use the consolidated helper, like the other packed-bubble and chart animation code, so the old entry point can stop being relied on.

In ShowShapesListener, the second stage fades in the shapes that match runnable.entries. It looks the PACKED_BUBBLE group up again, because the wrapper may have rebuilt it. It then adds a redraw animator from ChartAnimators.createRedrawAnimator(runnable.plot) and plays everything together in redrawAnimatorSet. The helper now belongs on ChartAnimationUtils, and the sibling runnables and listeners (ShowEntriesRunnable, HideEntriesRunnable, RestoreEntriesRunnable, ShowEntriesListener, PackedBubbleAnimations) are switching to ChartAnimationUtils.createRedrawAnimator in the same pass. Leaving this one call on the old class would keep it dependent on ChartAnimators.

I only retarget the call. It takes the same plot argument and keeps its place in the playTogether list, so the fade-in construction, the group lookup and the half-duration comment all stay as they are. I still need to check that ChartAnimationUtils is imported or in the same package, and that its createRedrawAnimator behaves the same as the old one. A test should check that the show-shapes second stage still redraws the plot on every frame while the fade-in runs.